When the Stalker leaves its recover phase, it snaps back into its full curl pose for a moment before easing into whatever comes next. The transition should start from the settled, idle-like pose that recover ends on, so the animation flows without a visible jerk.

holdTicks picks the phase age at which the previous phase's pose is sampled while easing out of it. For recover (prevPhase 4) it currently returns 10. The comment says recover at 10 is still the full curl, because its idle blend only starts at 18. By the time recover ends, though, the pose has probably blended most or all of the way toward idle. Sampling at 10 makes the blend-out start from the curl, and that is the pop back into the curled pose.

The recover blend is smooth((t - 18) / 12), which reaches 1 at 30. Sampling at 30 gives the fully idle-blended pose, which is what recover settles on. I'm choosing 30 over a larger value because anything past 30 is the same once the blend clamps, and 30 is easy to explain in the comment. Windup (40), leap, and pinned (0) stay as they are. I should also confirm that recover's real duration reaches at least 30, so the sampled pose matches its last frame. A test should check that holdTicks(4) returns an age at which the recover idle blend is 1.